The two skip-record parsers in MediaRecordManager hold the pieces of a stored "open/head/end" string in an array named just `s`, so the reader has to work out what it contains. Give it a descriptive name so the parsing reads clearly. Behaviour must not change.

In MediaRecordManager, two places parse a stored skip record by splitting it on "/". The result goes into a one-letter array `s`. Element 0 decides `isOpen`: only "1" counts as open. Elements 1 and 2 go through Integer.parseInt to give `head` and `end`. A record with too few parts throws ArrayIndexOutOfBoundsException, and non-numeric text throws NumberFormatException. The surrounding catch turns either one into null, and any parts past the third are ignored. The code is correct, but `s` says nothing about what it holds, and both blocks use it. I am renaming it to `parts` in both, because they are near-copies and should stay consistent. This matches the tidy-up of other terse locals elsewhere in the project.

Pulling the shared parsing into one helper would remove the duplication. I am leaving that alone to keep this a pure rename. The variable is local to each try block, so no caller is affected. The existing tests, or new ones, should still cover the main cases. "1/10/20" should parse as open with head 10 and end 20. "0/…" and any other first part should read as closed. Short or non-numeric records should give null.